On the user shorts list, tapping a shorts cover does nothing today. A tapped cover should open that user's shorts list-play, starting at the tapped shorts, and the tap should be logged with its position in the list. Without this, the list is a dead end.

Right now CalviRaListRequestAdapter only binds each ShortsKeyDomain's coverUrl into the row's image with Glide. It takes a navControllerProvider but sets no click listener, so a row has no way to react to a tap. Navigation and analytics belong to the view model, which owns the argument store, userId and logger. So rather than navigating from the adapter through the NavController, I'll pass in a callback that takes the item and its position. The fragment wires it to the view model's click handler, which stores the list-play arguments, emits the navigation event and logs the click.

In onBindViewHolder I'll set the listener on the root view. I'll use holder.bindingAdapterPosition at tap time instead of the bound position, since the paged list may shift after binding. The test should tap the second cover and check three things: the list-play destination is reached, and the stored arguments carry "s2" and the user's id.